When the main screen is opened without an image and then recreated, for example on rotation, the new screen's preview no longer shows the built-in sample picture properly. After recreation it should still show a usable copy of the sample image.

With no uri, or when turning the uri into a bitmap throws, `AndroidjhlabsActivitys` fills `oBitmap` and `temBitmap` from `getResources().getDrawable(R.drawable.simple).getBitmap()`. That bitmap comes from the resources' drawable cache, so every screen probably gets the same instance. If the activity recycles its bitmaps when it is destroyed (I still need to check where it does this), the next screen is handed a cached bitmap that is already dead. One fix is to stop recycling, but that leaks the bitmaps of uri-loaded screens. Another is to copy the cached bitmap. Calling `BitmapFactory.decodeResource` is simpler: each screen gets its own bitmap that it is free to recycle. I need to change both fallback paths, the exception branch and the no-uri branch.

For the test, the comment explains that Robolectric only serves the cached bitmap from the second screen on, so I launch once with `launch(null)` first. Then I build a fresh activity from the launcher intent and recreate it. The test should pin down that `Screens.preview` is not recycled and is `sameAs` the simple drawable's bitmap.